Several fields on the conference-call create command are typed as plain Object even though they only ever hold text. This makes callers cast and lets wrong values through unnoticed. The outline and theme fields should be strongly typed as strings, like the rest of the data types.

Today DTConferenceCallCreateCmd declares outLine and thmem as Object. Both carry free text for the conference, the outline and the theme. The related Conference type also gets its outline and theme as String, so the create command should match it. A typed field lets the compiler catch a non-string assignment. It also lets the JSON serializer emit a plain string, with no reliance on the runtime type of whatever was assigned. I am leaving the odd spelling thmem alone, since the serialized field name probably depends on it and renaming it could break the server contract.

Other Object fields here, such as attendees, language and platformType, stay as they are for now. Their real types need more checking. I still need to look at the places that assign outLine and thmem. Any that pass a non-string value, or cast on read, will need fixing. A test should build the command with an outline and theme and check that both serialize as JSON strings under the unchanged keys.